The price alert screen no longer compiles against the current base classes. Its analytics screen-name override uses a method name the base activity doesn't declare, and the modify-alert status check assumes a boxed status value. Both need to match the current contracts so the screen builds and reports its analytics label again.

CreatePriceAlertActivity overrides getAnalyticsLabel() to return the ga_lbl_set_price_alert string. Sibling screens are converging on a single getScreenName() hook: GetPriceAlertFragment, FOTPaymentActivity, NFOActivity and others are moving to it from assorted names. So the override here has to become getScreenName(), keeping the same return value. Otherwise the @Override no longer binds to a base method, and the label is probably never picked up for tracking.

In onModifyPriceAlertSuccess, the code calls getStatus().equals(0). That only works if the status is an object. MobileOTPDialogFragment is moving to a plain numeric comparison against 0 for MFResParser, which suggests these response bodies now expose a primitive int. If so, .equals won't compile, and == 0 is the correct check. The null check on getBody() stays in front, and the "Invalid Input Parameters." message branch is unchanged. I should still check ModifyPriceAlertResParser's body type to confirm getStatus() returns a primitive. A test should show that status 0 with that message shows the error, and that a non-zero status takes the other path.